On the BluFi connect screen, tapping Connect before the group list has loaded makes the tap fail, because no group is selected yet. It should instead show the usual "group required" message. Also, Wi‑Fi passwords that begin or end with spaces are currently altered before use, so such networks cannot be joined. The password should be used exactly as typed.

In the Connect click handler, `binding.firstSpinner.selectedItem` is cast straight to `Group`. The existing comment already says the spinner stays empty until the groups LiveData emits, and that `selectedItem` is null then, so the cast throws. The throw is inside `AppUtils.runSafely`, so the user probably just sees nothing happen instead of a clear message. I'll switch to `as? Group` and default `selectGroupId` to an empty string. The group check then becomes `selectGroup == null || selectGroupId.isEmpty()`, so it raises the existing `require_group` toast. The check order stays SSID, password, device name, group, so an empty spinner is only reported after the earlier fields pass.

The password is currently `.trim()`ed, and the comment treats an all-spaces password as empty. Wi‑Fi passphrases can legitimately have leading or trailing spaces, so trimming breaks those networks. I'll drop the trim and update the comment to match. The same trim is being removed in `AddWifiFragment` and `CyvoNexSmartConfigFragment`. The device name and SSID trimming there stay as they are. One side effect is that an all-spaces password is no longer empty. It still needs a look whether the password check's condition should reject it.

Tests should pin down that tapping Connect with an empty spinner and otherwise valid fields shows `require_group` without a crash. They should also confirm that a password with surrounding spaces is passed on unchanged.